The category list setup in ChatRoomActivity builds its LinearLayoutManager with a bare 1 for the orientation, and a comment is needed to explain it. Readers should see the intended vertical orientation directly in the code. Behavior must stay exactly the same.

Right now, when categories is not null, ChatRoomActivity creates a CategoryAdapter, attaches it to recyclerView, and builds a LinearLayoutManager with orientation 1 and reverseLayout false. The comment says 1 means vertical. The literal works, but it depends on that comment staying accurate, and a reader has to check the value to trust it. The same cleanup is going on in other activities, which now use named framework constants instead of literals for window features, flags, permission results and SDK levels.

I'll pass LinearLayoutManager.VERTICAL and cut the comment down to a note about the false argument. Keeping the three-argument constructor, rather than relying on the context-only constructor's default orientation, makes both choices explicit. LinearLayoutManager.VERTICAL has the value 1, so nothing changes at runtime. The null-categories path is untouched. A test would only need to confirm that the list still lays out vertically and top-to-bottom when categories are present.